When the local EAP profile template change-group edit screen is opened with explicit template IDs, the templates are loaded without regard to the user's current partition. They should be looked up within that partition, the same way other partition-aware lookups behave, so users only work with templates in their scope.

When no template IDs are supplied, the action derives `templateIds` from `templateObjs`. When IDs are supplied, it calls `getConfigService().getObjectsByIds(LocalEapProfileTemplate.class, templateIds)`, and that call as written takes no partition information. So the lookup does not use `getUserContainer(request).getCurrentPartitionMask()`, and the loaded set can differ from what the user's partition should allow.

The bulk call has no mask argument here. I'll build a new `ArrayList` and loop over `templateIds`, calling `getObjectById` with the class, each ID and the current partition mask. This is one lookup per ID, but the edit list is small. I need to confirm `ArrayList` is imported in this file. I also need to look at what `getObjectById` does for an ID outside the partition. If it returns null, the list may hold nulls, and the trace log of `templateObjs.size()` would still count them, so downstream use should be checked. A test should load IDs from inside and outside the current partition and check what ends up in `templateObjs`.